In the review-point confirmation screen, the two loops that turn the selected students into JSON rows (one for present students, one for absent students) build each row in a local named `obj1`. The name says nothing about what it holds, so reading the loops, their log lines and the places where the row is added to several arrays takes more effort than it should. The loops should read clearly as building one student record each. The JSON they produce, the arrays they fill and the log output must stay exactly the same.

Both loops walk `selectedStdents` by index and, for each entry, create a fresh `JSONObject`. They fill it with Name, IsPresent, EntryType set to "EXIST", Id, AdmissionNumber, RollNo, Standard, ClassId and Section. The first loop appends the object to `jrFai`, which comes from the existing "StudentDetails" array or a new one, and also to `all_data`. The second loop appends it to a freshly created `presetAndNewStudents_data` and to `all_data_ab`. Each loop then logs the index, the object and the array through `Utility.showLog`. The local that holds the row is called `obj1` in both places, which says nothing about what it is and reads like a leftover from an earlier draft.

The fix is a rename. The local in both loops becomes `studentObj`, so every `put`, every append and every log concatenation now says it is handling one student's record. I use the same name in both loops on purpose, since they build the same shape of record and differ only in where it goes. Each declaration is scoped to its own `for` body, so sharing the name cannot clash.

I could go further and pull the shared field-filling into a helper that takes a student and a presence flag. The two loops clearly suggest it, because they differ only in the IsPresent value and the target arrays. I am not doing that here. A helper changes structure, and structure is harder to check by eye than a name. The goal is a change a reviewer can confirm at a glance has no effect on the JSON sent to the server. I also leave the odd spellings, `selectedStdents`, `jrFai` and the log tag text, because renaming fields or changing log strings reaches beyond these two locals.

The absent-student loop needs care. It puts IsPresent as true, then later puts it again as false, and an existing comment explains that the second put replaces the first. I keep both calls in the same order and keep the comment. The key order inside `JSONObject` and the final value stay as they are now, so the payload and the logged string match what is produced today. Whether that double write should be tidied is a separate question.

Nothing else should need to change. The name is local to each loop body and nothing outside refers to it. The surrounding code still puts the arrays under "StudentDetails" on `jsObj` and on `absent`, and it reads those arrays, not the row variable. I should still search the file for any stray `obj1` in nearby blocks so the naming stays consistent. If other blocks use the name for something unrelated, I leave them alone.

A test should capture the JSON both paths produce for a known list of selected students. For the present path, each row carries IsPresent true. For the absent path, each row carries IsPresent false. Both must carry the same Id, AdmissionNumber, RollNo, Standard, ClassId and Section as the source objects. The rows must also appear in both target arrays: `jrFai` and `all_data` in the first loop, and `presetAndNewStudents_data` and `all_data_ab` in the second. Comparing that output before and after the rename, including a null `selectedStdents` and an empty list, would show the change affects naming only.